This class still calls a set of in-house wrapper helpers for collections, text, file writing and property references, even though the Kotlin standard library it already runs on provides the same operations. Other settings and screen classes are moving to the standard Kotlin APIs at the same time. This class should do the same, so the duplicate wrappers can eventually be dropped and the code reads like ordinary Kotlin-on-JVM code. Behaviour must stay the same: the split-apps default, the pager offset math, and the tunnel config file written before the native tunnel starts.

Right now VpnComposeUtils imports collections.CollectionUtils, EmptySetHolder, EmptyListHolder and ListUtils, plus reflect.PropertyRef and text.TextUtils. It also writes the hev-socks5-tunnel YAML through Utils.writeText. Each of these maps directly onto a Kotlin runtime class. CollectionsKt has toSet, first, getLastIndex and emptyList. SetsKt has emptySet. StringsKt has trimIndent. FilesKt has writeText. PropertyReference0Impl covers the remembered item provider. The neighbouring settings classes are getting the same swap to ArraysKt, CollectionsKt, StringsKt and IntrinsicsKt, so this file should follow to keep the codebase on one set of helpers.

I'll switch each call site to its stdlib counterpart and leave the surrounding logic alone. I could redirect the old wrappers to delegate to the stdlib and leave the callers untouched, but that keeps an extra layer that other files are already bypassing. Calling the stdlib directly is simpler and matches the rest of the change. I'll drop only the imports that lose their last use. util.Utils stays imported, since something else in the file may still need it; I should check that before assuming it is dead.

The split-apps state keeps its shape. The default passed to getStringSet("split_apps", …) becomes SetsKt.emptySet(). A non-null result still goes through toSet, and a null result still falls back to the empty set. In the offset-delta code, getLastIndex gives size minus one, so the `while (index < last)` loop and the `1 <= last` check in the reduction keep the same bounds. The empty branch uses CollectionsKt.emptyList(). The explicit UnsupportedOperationException with "Empty collection can't be reduced." stays before first() is called, so an empty list still fails with that message and never reaches first().

The config writer is the part that needs the most care. FilesKt.writeText takes a charset, and I'm passing Charsets.UTF_8 explicitly. The old two-argument Utils.writeText probably defaulted to UTF-8 as well, but I should confirm that so the bytes on disk don't change. The credentials and log path are interpolated into the file, so encoding matters there. trimIndent has to produce the same relative indentation, because the tunnel, socks5 and misc nesting depends on it. The failing TProxyStartService branch and its exception message stay as they are.

The item provider cast is the riskiest spot. The remembered value is now cast to PropertyReference0Impl. That only works if the object created a few lines earlier, the one built with the "getValue()Ljava/lang/Object;" signature, is actually a PropertyReference0Impl or a subclass. I still need to look at that construction and change it too if it builds the old PropertyRef type, otherwise the first composition throws a ClassCastException. Any other users of the removed wrappers in this package also need a check before those classes are deleted.

Tests should cover a few things. The written YAML should match byte for byte for a sample mtu, port, username, password and log level, including non-ASCII credentials. A missing "split_apps" key and a stored set should both give the expected initial state. The offset reduction should give the same packed total for one-element and multi-element lists, and should throw the same exception for an empty list. The pager composable should compose without a cast failure on the remembered provider.